The profile screens (editing my own profile, the notification settings switches, the special-offer permission, and viewing another user's profile) can't be resolved from the app's dependency graph today. Opening any of them fails because their view models and the profile API aren't provided. These screens need to be wired into the profile/invite/report module so they work end to end against the backend.

The profile/invite/report Koin module currently provides only the invite and report view models, such as AddGuestViewModel and InviteGuestFinishedViewModel. Nothing supplies ProfileApi, NotificationPermissionsUseCase or EnableNotificationUseCase. NotificationConfigViewModel needs the permissions use case, the enable use case and the signed-in user repository. ProfileViewModel takes a nullable "profileJson" string plus a ProfileNavigator. I'll create ProfileApi from the shared Retrofit instance, as the other APIs probably are. NotificationPermissionsUseCase becomes a single because it holds the cached list that the config LiveData exposes, and every screen should see the same state. EnableNotificationUseCase is a factory. UserProfileViewModel and PhotoUploadViewModel look like use-case-style classes, so they are factories, not Android view models. ProfileViewModel takes a Bundle parameter and reads "profileJson" from it. A missing key simply yields null, and the view model already treats that as an empty user.

ProfileNavigator has no binding here, so the shell still has to supply one; until then a test loads a recording navigator. The test should sign in against a stub backend and then check that an edited name is trimmed and saved both locally and on the server. It should also check that the notification config loads two entries and that toggling "Events" reaches the server. I still need to confirm that SpecialOfferPermissionViewModel's five dependencies all resolve.